The ad web view misbehaves in two ways. When a device is offline, loading an ad or the inbox fails silently: the "Not connected to the internet" toast appears only for a 502 error, never for the failed host lookup a WebView actually reports when there is no network. Separately, once the ad dialog has been dismissed (for example after opening a store link), later page-started or error callbacks for the same web view can crash because they assume the dialog is still there. Offline failures should show the toast, and late callbacks should be harmless.

In the ad client, the catch block of one handler already dismisses the dialog and nulls it, and its comment says onPageFinished and the go helpers check for null. onPageStarted and onReceivedError do not. onPageStarted dereferences dialog to show the loading spinner, and its own catch calls dialog.dismiss() directly. That means a null dialog throws inside the try and then throws again in the catch. onReceivedError hides the spinner through dialog unconditionally. After a store launch leaves dialog null, a further page-started or error callback fails. My fix is to guard each use with a null check, and to null the field after dismissing in onPageStarted's catch so later callbacks see it gone. I'm not adding a separate "dismissed" flag because null is already the convention here. The routing to goMarket and goYoutube still runs when the dialog is null, and the comment says their state guard prevents a double launch. The existing comment needs updating to cover the other callbacks.

For the toast, the condition accepts only 502. Offline loads report WebViewClient.ERROR_HOST_LOOKUP, which both classes inherit as a constant. I'm extending the condition to 502 or ERROR_HOST_LOOKUP in both the ad client and InboxWebView so the two stay consistent. Other codes such as 404 still only hide the view and spinner. The Config javadoc on TXT_NOT_CONNECTED describes when the toast shows, so it needs the same wording change.

For tests: after the market redirect dismisses the dialog, calling onPageStarted and onReceivedError must not throw. The toast test should send 404 and expect no toast, send 502 and expect one, then send ERROR_HOST_LOOKUP to the ad client and then to the inbox client and expect the count to reach three. It should probably be renamed, since "only 502" is no longer true.